The wayfinding screen for the "RequestForHelpZentario" menu entry opens even when fine location has not been granted. This happens whenever background location counts as granted, which is always the case below Android Q. Wayfinding should open only once fine location is actually granted.

In the "RequestForHelpZentario" case, the current condition loads the wayfinding fragment when isLocationPermissionGranted(PERMISSION_REQUEST_LOCATION_FOR_WAYFINDING) is true or when isBackgroundLocationPermissionGranted() is true. The existing comment says that below Q the background check always counts as granted. On older devices the OR therefore passes even when the fine-location check fails, and the map loads without the permission it needs. If the fine-location check is false, isLocationPermissionGranted probably fires a permission request with that request code. The OR still goes ahead and loads the fragment anyway, which races with the dialog.

I'll drop the background clause so that only fine location gates the load, and rewrite the comment to match. The denied path should then defer to onRequestPermissionsResult. I still need to confirm that the callback handles PERMISSION_REQUEST_LOCATION_FOR_WAYFINDING by calling loadWayFindingFragment and setting the toolbar title. A test should check that, below Q with fine location denied, the fragment does not load until the grant arrives.